Several problems sit in the Xtream service's login and EPG handling. EPG files opened for parsing are never closed, so file handles leak on every refresh. When the login response's server info is malformed or fails to parse, the caller gets no failure callback and the flow carries on as if things were fine. An exception while fetching the EPG is swallowed silently, so the caller never hears back. Saving the EPG for debugging writes to a file named after the raw URL instead of the portal-prefixed name that the toast reports.

When an uncompressed EPG file already exists, the code opens a FileInputStream, hands it to parseEpg, and never closes it. The same happens in the fetch path, where fileInputStream is parsed and then dropped. I'll wrap the first case in try-with-resources, because the stream is created right there. In the second case the stream is created earlier under its own conditions, so I'll close it explicitly after parseEpg returns and log any IOException. Either way the result is kept and the success or failure branching stays as it is. If parseEpg throws, the try-with-resources still closes the stream. In the fetch path the outer catch now reports a failure, though that stream would still stay open in that case.

In login, parseServerInfo's return value is currently ignored, and a JSONException is only printed before falling through to the auth check. That gives a vague result or a silent hang. I'll treat a false return and a JSONException the same way: call any.onFailure("connection error") and return, so no later success or failure fires twice. I should check that parseServerInfo really returns a boolean meaning success, and probably adjust it if it doesn't. The outer catch in the EPG fetch also needs to call any.onFailure("Failed to fetch EPG"). That way each request reaches a terminal callback. I need to make sure no earlier path has already fired a callback before the exception is thrown.

The save helper builds file_name from portal_name and url and shows it in the toast, but passes url to writeTextToFile. I'll pass file_name instead. Tests should check that malformed server_info produces exactly one failure callback, and that a forced EPG fetch exception produces the EPG failure message.